The tragos list screen behaves badly when the network fails or the user leaves it during a load. A failed first load leaves the grid with no adapter and no way to page. A failed pull-to-refresh leaves the spinner turning forever. A failed page load blocks all further paging. Leaving the screen mid-load can crash the app. Every load also leaves a background thread running for good. Failures are swallowed with no trace. Loads should fail gracefully: log the error, keep the screen usable so the user can retry, and leave no threads behind. The comida and search screens need the same treatment.

Every load in ListaTragosFragment runs on a new thread. The thread calls Looper.prepare(), fetches a page from arti, posts UI work through getActivity().runOnUiThread(...) and then calls Looper.loop(). Nothing ever posts to that looper or quits it, so each thread sits in loop() for as long as the process lives. The worker code sits inside try blocks with empty catches. When the first fetch throws, the Runnable that sets gridAdapter and the scroll listener is never posted. The grid stays without an adapter and nothing can trigger paging. The refresh path has the same shape: setRefreshing(false) only runs on success, so the spinner never stops after a failure.

The scroll path has its own problems. actualizando is set to true on the worker thread. Two idle scroll events that arrive before the thread starts can therefore each start a load. If the fetch throws, the flag is never cleared, and paging is dead from then on. The pag > 3 branch calls getActivity().runOnUiThread outside any try. If the fragment has been detached by then, getActivity() returns null and the NullPointerException is uncaught, which ends the app.

My plan is as follows. Each catch logs the error. The UI post moves out of the try so it runs either way. For the first load, that means the adapter and scroll listener are still installed. pag++ was never reached, so the next stop at the end of the grid requests page 1 again. That relies on listaPrincipal starting out as an empty list and not null, and I still need to confirm where it is initialised. For refresh, pag is reset to page 1 before the fetch. So I save the current value first and restore it on failure, which keeps paging consistent with the list that stays on screen. I also make sure the spinner stops. For scroll loads, I set actualizando on the UI thread before starting the thread. The catch clears it so the next stop retries the same page. The footer-removal branch clears it too.

For the detached case, I add a small helper that posts to the UI thread only when getActivity() is non-null, and route every post through it. For the looper, I could drop Looper.prepare() and loop() entirely. But I can't rule out that something arti does while fetching expects a looper on the calling thread. So I keep prepare() and call Looper.myLooper().quit() just before loop(). loop() then returns at once and the thread ends. That changes nothing while the fetch runs.

ListaComidasFragment and BusquedaFragment use the same pattern. They get the same helper, logging and quit. In the search fragment, the refresh thread only posts and never fetches, so the helper and the quit are all it needs.

The tests should run with the network unreachable. They can point the default ProxySelector at a port where nothing listens, and record uncaught exceptions through the default handler. With the network down, they should check four things: the first load leaves an adapter on the grid, a refresh turns the spinner off, no uncaught throwable is recorded, and no thread of the app's own is left inside a Looper frame. Once the network is back, a scroll to the end should load page 1, which shows that the failure didn't block paging. A load should also finish after the fragment is detached without crashing the app.